The constructors of DialogLocationAndQuality and its StorageDialog and ThemeDialog inner classes name their Activity parameter with a single letter, `a`. That makes them harder to read and is out of line with the field it fills. The parameter should carry a descriptive name, with no change in behavior.

Each of the three constructors takes `@NonNull Activity a`, passes it to `super(a)`, and assigns it to `this.activity`. The one-letter name says nothing. It also differs from the field it feeds, which hurts readability and can trip lint or style checks that flag short parameter names. I want to rename the parameter to `activity` in all three: the outer DialogLocationAndQuality, StorageDialog and ThemeDialog.

Once the parameter shares the field's name it shadows the field inside the constructor. The assignment has to stay qualified as `this.activity = activity`, which it already is. `super(activity)` then gets the parameter, exactly as before. The change is purely cosmetic: signatures, types, the `@NonNull` annotation and callers stay the same, since Java callers don't depend on parameter names. Nothing else needs to change. Existing behavior is untouched, so no new test is needed beyond confirming that the project compiles and the dialogs still open.